The scoreboard mapping in ScoreBoardGame no longer matches the APIs it calls. ProfileProvider now exposes its values as Kotlin properties instead of getter functions. The ScoreboardTeam, CurrentInningInfo and LineScoreModel factories also have different names and parameter names. As a result, the code that builds the home and away scoreboard teams, the current-inning info and the R/H/E line-score items no longer compiles. It needs to work against the current APIs, with no change in behaviour, so the scoreboard keeps showing the same teams, favorite flags and runs/hits/errors columns.

Right now ScoreBoardGame builds each ScoreboardTeam by calling ScoreboardTeam.new_ with teamTeam, logoUrl, team, linescoreTeam and isFavorite. The favorite check calls profileProvider.getCurrentlySelectedFavoriteTeamId(), converts it with toLongOrNull, and compares it to the home or away team id. CurrentInningInfo is built with new_ and a linescore argument. The R, H and E items come from LineScoreModel.newItemType, taking lineScoreModelType and name.

The cause is a wider API cleanup. In ProfileProvider, getters like getCurrentlySelectedFavoriteTeamId() have become vals such as currentlySelectedFavoriteTeamId. Other view models are moving to the property form too, including TeamPickerSearchViewModel and OnboardingFavoritePickerViewModel. The model factories I call here now appear to be plain new functions with renamed parameters: gameTeam, lineScoreTeam and isFav for ScoreboardTeam, lineScore for CurrentInningInfo, and type plus headerString for newItemType. I'll confirm those exact signatures in the model classes before editing. Because I pass named arguments, a wrong name fails at compile time instead of silently reordering values.

The narrowest fix is to rename at the call sites and leave the logic alone. I could add compatibility aliases under the old names instead. That would only keep two spellings alive, though, and the rest of the codebase is already moving over. I'll keep the argument values exactly as they are: the same linescore teams, the same team lookups through teamProvider.getTeamById, and the same "R", "H", "E" strings.

Some edge cases must keep behaving the same way. If the favorite team id is empty or not numeric, toLongOrNull returns null. Comparing null with a null team id would then be true, so a missing team id plus an unparsable favorite still counts as a favorite. That is today's behaviour, and this rename should neither fix nor change it silently. The comment about a missing home team id turning into the string "null" still holds for isHomeTeamSelectedTeam, and I'm not touching that code. The currentlySelectedFavoriteTeamId property should return the same value the getter did, but I'll check its implementation to make sure it isn't a cached value that differs from the old getter.

Tests should pin the favorite flag for home and away when the selected favorite matches each side, matches neither, or is empty. They should also check that the line-score list comes out in the order RUNS, HITS, ERRORS with headers "R", "H", "E", and that awayValue and homeValue are in the right slots. A test for CurrentInningInfo should confirm it still gets the linescore and both teams.